The batches screen no longer builds against the updated navigation and analytics helpers. The "talk to" flow, the React Native talk-to screen and the click event have all had their parameter names changed. I want the batch list's talk-to button to compile again and behave as before: open the sheet with the goal and phone details, fall back to the talk-to screen, and log the click.

Today `BatchesViewModel` calls `discoveryNavigation.openTTU`, `reactNativeNavigation.goToTalkToUA` and `commonEvents.ttuClicked` with named arguments that these functions no longer declare. I need to move each value onto the new parameter names. For `openTTU`, the goal name goes to `id`, the hard-coded "+91" to `source`, the phone number to `eventId`, `true` to `withCategory`, and the fallback lambda to `onDismiss`. Several of these pairings are unclear from the names alone, so I want to check them against the callee. `goToTalkToUA` now takes a non-null `slug`, so a null `goalUid` becomes an empty string. For `ttuClicked`, the goal, status, batch uid, position and batch name keep their roles under new names, and `sectionTitle = null` becomes `user = null`. One value really changes: `courseId` was `""`, and I pass `null` as `source`. I should confirm that analytics handle that the same way.

Other screens in the same module are broken by similar renames and need the same fixes. A test should check the exact values each callee receives. It should also check that the dismiss callback opens the talk-to screen with the goal uid.